In TaskRunnable, the cached response stored under "rs" is Base64-encoded with a bare numeric flag value, so a reader has to rely on a comment to know it means URL-safe with no wrapping. The encoding flags should be self-describing in the code, and the stored format must stay exactly the same.

Right now the "rs" field is built by passing the literal 10 to Base64.encodeToString. A comment above that call explains that 10 stands for URL_SAFE combined with NO_WRAP. The number only makes sense with the comment next to it, and a later edit could change one without the other. I am replacing the literal with Base64.URL_SAFE | Base64.NO_WRAP. This is the same value the comment gives, so the encoded bytes written to the JSON do not change, and entries already cached should decode as before. The comment no longer needs to translate the number, so I am cutting it down to what the stored value guarantees: no line breaks and no '+' or '/'.

DispatchListener's body encoding has the same issue with a literal 0. I am switching that to Base64.DEFAULT at the same time so both call sites read alike, and the length < 10000 threshold stays as it is. A test should check that the "rs" value has no newline, '+' or '/' characters and that it round-trips through a URL_SAFE decode.